The EnrichmentPanel code is hard to read in a few places. Visibility is set with the bare number 0 rather than a named Android constant. Local variables have names that say nothing about what they hold: `box` for the start offset of the heading span, and `viewGroup2`, `viewGroup3` and `inflate` in the state rendering. Anyone reviewing or changing the panel has to decode these. The code should read plainly, with named visibility constants and descriptive local names, and its behaviour should not change at all. The same tidy-up is being done in the related panels and listeners.

EnrichmentPanel sets up two sections, one for misspelt words and one for phrasal verbs. In each setup path it finds the items container, calls `bodyLayout.setVisibility(0)`, wires a refresh `ActionClickListener`, and launches a collector on the lifecycle scope. `buildHeadingSpan` records `builder.length()` into a local called `box`. It then appends "heading: " and applies a bold `StyleSpan` and a `ForegroundColorSpan` from that offset to the current length, with flag 33. The state renderer handles three cases. On `Failure` it clears `section.contentFrame`, inflates `view_section_error`, sets the text "Could not load enrichment" and wires a retry listener. On `Success` it clears the frame and adds the view that `itemRenderer` returns.

Nothing here is broken. The need is readability. The literal 0 is `View.VISIBLE`, and saying so costs nothing, because the constant has the same value and the compiled behaviour is identical. The name `box` hides that the value is the start offset of both spans, so `start` is the honest name. The numbered `viewGroup2` and `viewGroup3` look like they are avoiding clashes. But they sit in separate `if` blocks that each return, so each block can simply use `viewGroup` without shadowing. `inflate` names an action, not the thing it holds, and `errorLayout` says what it is.

I am deliberately leaving some things alone. I could replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and I could give the `ActionClickListener` kind integers names. The existing comment already explains 33, though, and the kind integers are shared with the listener's switch elsewhere. Renaming those would reach across files and change structure, not just wording. I also keep the `getClass()` null-check idiom and the casts exactly as they are, so the change stays a pure rename with no change in behaviour.

Edge cases hardly arise, since no logic moves. I still need to check that `start` does not clash with any field or parameter in `buildHeadingSpan`. I also need to check that reusing `viewGroup` in both branches compiles: each declaration is scoped to its own block. The comment above the spans already talks about "this start", so it now matches the variable name.

The same tidy-up goes into the sibling classes. TopicPanel gets `chip` instead of `chip2`, the constructor parameter becomes `useTopic`, and its visibility literal becomes `View.VISIBLE`. SectionSwitcher uses `View.GONE` and `View.VISIBLE` and renames `obj` to `marginParams`. ActionClickListener renames `pending` to `online`, plus `inputLayout` and `text`. Tests should show that behaviour holds:
- the body layout is visible after setup;
- `buildHeadingSpan` bolds and colours exactly "heading: " and leaves the body unstyled;
- a `Failure` state shows one error child with the expected text and a working retry;
- a `Success` state shows exactly the rendered view.